The popup setup code calls the XPopup builder through one-letter methods such as o(false), p(false), t(true) and e(...), and some callbacks use classes and overrides with unclear names. Nobody can tell what each popup is set up to do without looking the letters up, and the calls do not match the builder names the library documents. Every XPopup builder chain should use the library's own readable option names, with each popup keeping exactly the same settings: dismiss rules, drag, keyboard handling, destroy-on-dismiss and colours.

Right now every popup in the consult screen is built with chains like XPopup.Builder(context).y(false).w(true).q(true).o(false), then .p(false).asCustom(...). The RTC online popup uses j, t, w, n and o. The add-issue popup uses t, v and z(Color.WHITE). The evaluation popups use p, k and t. The same letters show up in the chat details view model, the astrolabe activity, the evaluation detail popup, StartRtcHomePopup, the lucky-star fragment and LiveDialogSkip. In some of those places e(...) is used where asCustom(...) is meant. AddIssueActivity also subclasses a callback type named i_2 and overrides x5, and those names say nothing about what they are.

The real problem is readability, and with it the risk of getting a setting wrong. A reader cannot tell whether o(false) blocks dismiss-on-outside-touch or dismiss-on-back, and the two behave very differently for the RTC popups. I want to replace each letter with the builder method it stands for. The files agree on a single mapping, which makes me fairly confident in it. y is moveUpToKeyboard, w is enableShowWhenAppBackground, q is hasNavigationBar, o is dismissOnTouchOutside, and p is enableDrag. j is isRequestFocus, t is isDestroyOnDismiss, n is dismissOnBackPressed, v is isViewMode, and z is navigationBarColor. k is autoOpenSoftInput, r is hasShadowBg, and e is asCustom. In AddIssueActivity the callback becomes SimpleCallback, and the override becomes onDismiss, which still calls super first and then finishes the activity.

I considered wrapping these chains in a small helper or extension that builds the common configurations, since "not dismissable on outside touch, no drag, destroy on dismiss" repeats for PayPopup in several places. I'm not doing that here. The job is to make existing calls legible without changing behaviour, and a new abstraction would widen the change and make review harder. A straight rename lets a reviewer check each call against the old letter one to one.

The main edge case is keeping every argument exactly as it is. StartRtcHomePopup has to stay non-dismissable on outside touch, non-draggable, and still show when the app is in the background. rtcOnlinePopup has to keep refusing back-press and outside-touch dismissal, and keep isRequestFocus off. The add-issue popup in this file passes Color.WHITE while AddIssueActivity passes -1. Both are the same colour value, so I'll leave each literal as it stands rather than unify them. The cast of the asCustom result to StartRtcHomePopup and to RtcOnlinePopup still holds, because asCustom returns the view it was given. Other names in the code, such as EasyFloat.k() and ToastUtils.r, are outside XPopup, so this change leaves them alone.

Beyond this file, the same renaming has to go into every file that builds an XPopup. That includes the view model, the activities, StartRtcHomePopup, OnLineEvaluateDetailPopup, the lucky-star fragment and LiveDialogSkip. The AddIssueActivity import has to switch to the library's interfaces package. If any builder call still uses a letter somewhere else, it probably needs the same treatment, so I'll search the project for XPopup.Builder uses.

For testing, the first check is a clean compile against the library's public builder API. Beyond that, the behaviour worth pinning down is the dismiss policy of each popup. Outside taps must not close the start-RTC or RTC-online popups, and the back key must not close the RTC-online popup either. The PayPopup variants must close on back but not on outside touch. The evaluation popups must not pop the keyboard open by themselves. AddIssueActivity must finish when its popup is dismissed.